Map files, the item detail text, and the dialog text are loaded with single bulk reads that assume the whole requested length arrives at once. On a phone whose resource stream hands over data a little at a time, a map can load with part of its tile grid or tile names missing, and the bytes that follow are then read out of step. Loading should produce exactly the same data however the stream splits its reads. A test should show that a map read through a very slow stream matches one read normally.

In MapScreen.loadMapData the tile grid and each tile name go through DataInputStream.read(byte[]) into mapData and temp. That call only promises some bytes, up to the array length. On the desktop a resource stream usually fills the whole array, so the bug stays hidden. A device stream can return short counts, though. Then mapData is only partly filled, and the next readShort for the tile count picks up bytes from the middle of the grid. Everything after that is out of step. GameCanvas has the same pattern in two places: the four-column detail text and the dialog texts, where a length from readShort is followed by stream.read(bytes).

The fix is readFully at all four sites. It loops until the array is full, or throws EOFException, which is an IOException, when the stream really ends. That is better than checking the return value of read and looping by hand: it is the standard call, it is shorter, and a truncated file fails loudly instead of loading partly. In MapScreen the existing catch of IOException already covers that failure. I also close the stream at the end of a successful load in MapScreen. Whether the GameCanvas streams are closed elsewhere still needs a look.

For the test, a stream that hands over one byte per read should still give identical mapData, tileTypes and tileNames. MapScreen gets its resource through its class loader, so I load a second copy of the class through a custom ClassLoader. It defines MapScreen from the same class bytes and wraps getResourceAsStream in a FilterInputStream that caps each read at one byte. I construct that copy with 240 by 320, call loadMapData("map1.dat") on it, and load the same file normally through screen.camera. Then I compare the fields by reflection. mapData and tileTypes are static and tileNames is per instance.